The shared Compose helpers used by the search screen have inconsistent, unhelpful names. The dropdown used in the search filter sheet is named in lower camel case like an ordinary method, while other composables in the same helper class use capitalised names, and some helpers carry names that don't say what they draw. Composable helpers should follow one naming convention and describe their role, so readers can tell UI building blocks apart from plain methods. The filter sheet must keep working exactly as it does now: same labels, options, current values and selection behaviour.

The filter sheet content builds five dropdowns in a row: "Género", "Año", "Tipo" and "Estado" take their option lists from the constructor, and "Audio" uses a fixed two-item list of "Subtitulado" and "Doblaje" that is rebuilt on every pass. Each dropdown gets its current value from the matching field of `SearchFilters` in `filterState`, plus a remembered change callback tied to `searchViewModel`. They all call `ComposeHelpers.filterDropdown`, with a changed-flags value of 6 for the first four and 54 for the audio one. Nothing in this file is broken. The problem is the name: it reads like a regular method, which doesn't fit a composable that emits UI.

The helper class is being brought in line with capitalised, descriptive composable names. `iconRow` becomes `ActionCard` and `TextInputField` becomes `SearchBar`, and the small single-letter lambda and action classes it creates are being given readable names. For the dropdown, `FilterDropdown` keeps the existing meaning and only fixes the casing. This is a rename, so the signature stays the same: label, options, selected value, callback, composer and the changed flags. I could leave a lowercase wrapper that forwards to the new name, but that keeps two spellings of one composable around, and that inconsistency is what I'm trying to remove. So I'm updating the callers directly.

In this file, that means pointing all five calls at the new name. The arguments and the flag values 6 and 54 stay exactly as they are. Those flags encode which parameters are known stable, so changing them would alter recomposition skipping. The `composer.Q` group keys, the remember blocks and the spacer after the dropdowns also stay untouched. Any other caller of the old name across the project still needs a check, because a missed one would fail to compile.

For verification, the build itself catches stale references. A UI test of the filter sheet should confirm that the five dropdowns still appear with their labels and option lists, that choosing an entry in each one updates the corresponding `SearchFilters` field through the view model, and that the audio dropdown still offers only its two fixed choices.